The agenda widget's row data now uses a shared row model whose fields are called description and time. The widget factory still reads the old detail and time-label accessors, so the list rows no longer build. The widget needs to show the same things it did before. The subtitle should show the row's description. Event times should still split into hour, minute and am/pm. Google events whose type is "Holiday" should still show the all-day box. This keeps the agenda widget working and its rows consistent with the other agenda widgets.

Right now getViewAt sets the subtitle from getDetail() on the item at the given position. It has two time branches that both parse getTimeLabel() with an "hh:mm a" SimpleDateFormat. One formats the hour with "hh" and the other with "HH", and each then pulls out the hour, minute and am/pm. The "GoogleEvent" case checks whether getDetail() equals "Holiday" to choose between the time view and the all-day view. The row model exposes the same data as getDescription() and getTime(), so these calls have to follow it. The value in the subtitle field is also the one the Holiday check compares against.

I'd rather rename the calls than add detail and time-label aliases to the model. The model is a plain value holder shared by several widgets, and a second name for each field would drift. The change is narrow: four reads switch names and the parsing, formatting and visibility logic stay as they are. The comments beside these reads still say "timeLabel" and "detail", which may be worth updating for clarity. onDataSetChanged builds visibleItems, and the list's element type has to become the shared model. That code probably needs the constructor arguments in the right order: date, title, description, time, type, start, end, id. It still needs a look.

The edge cases come from the data. The time string has to stay in "hh:mm a" form. A parse failure is only logged, and the hour, minute and am/pm views keep the layout's text. For Google events, whoever fills the row has to keep putting the event type into description. If that field is ever null, the equals call will throw, so the producer side needs checking. A test should bind a row with a known description and a time such as "09:30 AM" and check the subtitle and the split time text. It should also check that a "GoogleEvent" row with description "Holiday" hides the time view and shows the all-day view.